The ICD favorites manager no longer builds against the current favorites interface and repository. The interface now takes two type parameters, one for the item passed in and one for the item stored. Flows are now exposed as the standard coroutine Flow. The repository's ICD flow and bulk-insert signatures have also changed. The manager needs to compile again so that ICD favorites can be toggled, listed, observed and restored.

Right now IcdFavoriteManager implements IFavoritesManager with a single type argument. It imports a type named i_2 from an unclear package and returns i_2<List<FavoriteIcd>> from getFavoritesAsFlow by calling repo.getFavoriteIcdsAsFlow(). When it restores favorites, it spreads the array into repo.setFavoriteIcds(*al). The interface now declares IFavoritesManager<T, K> and returns Flow<List<K>>, so this class breaks on its type arity and on its return type. For ICD codes the item passed in and the item stored are the same, so FavoriteIcd goes in both slots. I will switch the import to kotlinx.coroutines.flow.Flow.

The repository probably now exposes the ICD flow as a property, favoriteIcdsAsFlow, and not as a getter function. It probably also takes the array directly in setFavoriteIcds rather than as varargs. FavoriteDrugsManager gets the same array adjustment, which suggests this. I still need to check IcdFavoriteRepository to confirm both signatures. The behaviour stays the same: deleteAllFavoriteIcds runs first, and the insert is skipped when the array is empty. A test should check that restoring with an empty array leaves no favorites and that a non-empty array is stored in full. It should also check that the flow emits the updated list after a toggle, and that toggling an existing code returns false and removes it.